Several names in the keyboard view code say something other than what the code does, and that misleads anyone reading or changing it. The class that keeps the pressed pointers in order (oldest first) is called a gesture tracker, although it tracks no gestures. A popup flag is called "number key", though it means the popup is a single row. The keyboard's extended-text flag is stored under a "compact" name. The language-name colour is called a "preview style". The names should match the behaviour, with no change in how the keyboard acts.

The view keeps a field named gestureTracker of type GestureTracker. By its own doc comment, that class holds "the pointers that are down, oldest first", kept in a LinkedList of KeyHandler objects. The touch handling uses it as a queue. On ACTION_DOWN the tracker is appended after an optional releaseAllPointersExcept when the touch lands on a modifier. On ACTION_UP it either releases all other pointers (modifier) or calls releaseAllPointersOlderThan, then removes the tracker. ACTION_CANCEL just removes it. The long-press path also removes a tracker when a mini keyboard popup opens, and isInSlidingKeyInput is asked of the innermost mini keyboard's instance. Nothing here recognises a gesture, and there is a separate gestureHandled flag right next to the field, so the current name invites confusion. I am renaming the class to PointerQueue and the field to pointerQueue, moving the class file to match, and updating the comment in the long-press handler that mentions the gesture tracker.

In showPopup, isNumberKey is set from the first mini key's edgeFlags: true only when both EDGE_TOP and EDGE_BOTTOM are set. That means the popup is a single row, whatever its keys are. When true, popupTop is set to lastPreviewY. The nearby comment already talks about a single-row popup, so singleRowPopup fits both the condition and the comment. It stays a local, initialised to false, and the logic does not change.

The other renames are in sibling files, and I am doing them in the same pass so the vocabulary stays consistent. In BaseKeyboard, compactLayout is set from the constructor's extended argument, written by setExtendedTextMode, and read by isExtended. Calling it compact suggests the opposite of extended, so it becomes extendedTextMode. The setter's parameter has that same name, so the assignment there needs this.extendedTextMode to avoid assigning the parameter to itself. That is the one spot in this work where a careless rename would change behaviour. getPreviewStyle only returns languageIndicatorColor, so it becomes getLanguageIndicatorColor, next to the setter that already writes that field. KeyPreviewDrawable.setPreviewStyle only calls textPaint.setColor, so setTextColor says what it does. The two callers, in BaseKeyboard and TabletKeyboard, are updated together.

I am not extending the rename to KeyHandler, the local tracker variables, or method names like releaseAllPointersOlderThan. Those already describe pointer handling, and changing them would widen the change for no clarity gain. Renaming only the misleading identifiers keeps the change mechanical and reviewable.

Because these are pure renames, the risk lies in references I might miss rather than in logic. getPreviewStyle is public and final, and setPreviewStyle is public, so I still need a project-wide search for other callers, including any layouts, reflection, or ProGuard keep rules that name GestureTracker or these methods by string. The package-private final class is probably only used from the view, but that needs checking too. The compiler will catch ordinary Java references, not string ones.

A test should pin down behaviour that must stay the same. Two overlapping key presses should commit in press order when the later one is released first. A modifier down should release the earlier pointers. A pointer that opens a popup should leave the queue and not be released along with the others. isExtended should return what setExtendedTextMode last stored, which guards against the shadowing mistake. The language indicator colour set on the keyboard should reach the preview drawable's text paint.